The app settings no longer have one ad position for everything. Preview ads and download ads are now configured separately. The share flow in the wallpaper preview still reads the old single value, and it is built against helper-library names that have since moved or been renamed, so it no longer compiles. Sharing should follow the preview ads position, so an "after" ad is shown only when that placement asks for it.

Today ShareAction registers a result callback for REQUEST_CODE. That callback runs resultCallback only when ShareEnabledPredicate allows it. The callback chain is built with Observers.bindSupplier and bindAction, and the converter comes from Constants.of(0). The predicate depends on isAfterMode, which ignores resultCode and checks whether the settings' single getAdPosition is AdPosition.AFTER. That accessor is gone now that the position is split per placement, and SetWallpaperLauncher switches to the download position. Share lives on the preview screen, so I tie it to the preview ads position rather than the download one. I don't see a reason to invent a separate share setting.

The rest is adapting to the library reshuffle. ValueSupplier moves to the value package. Constants.of becomes Converters.constant(0). bindSupplier becomes filter, and bindAction becomes fromAction, with the same filter-then-act meaning as the sibling launcher uses. The statistics loader is now invoked with accept instead of load. The request code, the constant 0 and the moment statistics are sent (when sharing starts, from the current entry) all stay as they are. entrySupplier.get() returning null would still throw there. A test should pin down two cases: with the preview position AFTER and the download position not AFTER, a returning share result runs resultCallback; with the preview position not AFTER, it does not, whatever the result code.